When request parameters fail to serialize, the request-building code logs its warning through a logging method whose one-letter name says nothing about what it does or at what level it logs. These calls should use the readable warning-level logging API, consistent with the rest of the networking and login code, so the log call is clear.

Two methods in BaseReq build a JSON `RequestBody` from a `rootObj`. The first puts an enciphered "content" string into `rootObj`; the second puts a `JSONObject` there. Both catch `JSONException`, log "API 请求参数序列化失败，请检查！！！" through `LogUtils.l`, and still return a body made from `rootObj.toString()`. The name `l` is unclear, and a reader cannot tell what severity the failure is logged at. Elsewhere the same pattern (`q_2.l` in JsonConverterFactory, `LogUtils.l` in PeldaTroApiServiceHelper) is moving to `LogUtils.w`. So I will use `w` here too, for the same kind of "something went wrong but we carry on" message.

I am only swapping the method. The message text, the catch scope and the fallback return stay exactly as they are. Logging the exception itself or changing the error handling would be a separate decision. Neither the `i` call that logs the ciphertext nor the `MediaType.g` call in these methods changes. There is little to unit-test here, since it is a logging call. What matters is that the project compiles, and that a search for the remaining one-letter `LogUtils` and `q_2` calls in other files turns up nothing left behind.